Two dialog helper classes in app.log, DialogUtil and DialogUtil2, both build progress dialogs for screens. Callers pick between them at random and often import both. The task is to fold these helpers into DialogUtil so there is one place to build and maintain progress dialogs.

EventDetailFragment imports both DialogUtil and DialogUtil2. It uses DialogUtil2.createStyledProgressDialog in two download paths, each with the loading string as title and an empty message. The progress dialog helpers, meaning createProgressDialog in its two overloads, createStyledProgressDialog and the CancelCallback interface, now live in DialogUtil with the same signatures. So I can point each caller at DialogUtil and drop the DialogUtil2 import. I keep the behaviour the same and don't write a new wrapper.

The other callers need the same edit: FirmwareUpdateFragment, NextCamV2Activity, HTIRActivityV2 and SituationConfigPresenter, plus any code that refers to DialogUtil2.CancelCallback. If no references remain, DialogUtil2 can probably be deleted, but I still need to search the whole project for it. One edge case: the six-argument createProgressDialog calls cancelCallback without a null check, so callers must pass a callback. A test should check that the styled dialog is horizontal, non-cancelable and uses the given title and message.